The option model behind the category filter chips no longer exposes its identifier under the old field name, so the chip screen no longer matches what the rest of the project uses. The kind, duration and rating chips must still show as selected exactly when the current filter's corresponding set holds that option's identifier, so users see the correct state for each filter.

Right now, for each of the kind, duration and rating groups, the chip content loops over the option list in order (duplicates included) and decides whether a chip is selected by checking `catFilter.kind`, `catFilter.duration` or `catFilter.rating` for `opt.key`. The identifier field on `Opt` is being renamed in the shared model, probably alongside other call sites, so these three lookups point at a name that is going away. The fix is to read the identifier through the new field in all three places. I could keep a `key` alias on `Opt` to avoid touching this file, but that leaves two names for the same value and invites drift, so I would rather update the callers directly.

Nothing else in the loops depends on the field name. The recomposition checks still compare the callback, the filter state and the option object itself through `composer.f(opt)`, and labels still come from `opt.label`. I still need to look over the toggle lambdas further down in this file, and any other users of the option identifier across the project, in case they also read the old field. A test should fix that, for each of the three groups, a chip is selected exactly when its option's identifier is in the matching filter set, including when duplicate options appear.